When the UpdateExecScope upgrade tool looks up the active children of a process group and that query fails, the failure is swallowed. The caller gets an empty list and marks the group COMPLETED, which is wrong. The failure should reach the caller as an error that names the group, so no group is reported finished because of a query error.

The tool's test already runs UpdateExecScope end to end in testing mode and looks for "Completed the Upgrade Successfully!!". That path never covers a children query that fails. Today a failed query probably gets logged or caught and turned into an empty result. An empty list of active children looks exactly like a group whose children have all finished, so the caller concludes COMPLETED and the upgrade records a state it never checked. I want the failure raised as a CboError whose message carries the group id, and callers should stop treating "no children" as the fallback.

I'll give findActiveChildren a signature that takes a Session and a group id, so the test can call it directly. Running the whole tool against a crafted database is not needed. The test initializes an Application, does a predefined login, and passes a group id the query cannot accept, such as "group 7". It expects a CboError that mentions "group 7" and logs out in a finally block. I still need to check the other callers of the lookup and make sure they let the error propagate instead of defaulting to an empty list.